When a user picks a storage folder (for example Documents) as the local root in the file system settings screen, the app uses that folder directly. The app's files should instead sit in a dedicated "Fiberizer" subfolder inside the chosen location. That subfolder should be created if needed, shown as the selected folder, and used as the root of the local file system service. This keeps app data from mixing with the user's other files.

Right now the settings screen launches the document-tree picker through ChooseRootFolderDialog. It probably stores the returned tree URI as the root of the "com-optixsoft-filesystem-local" service without changes, so the root ends up as the picked folder itself. What I want is for the chosen tree to act only as a parent. On result, a "Fiberizer" directory should be found or created under it, and that directory becomes the root. The rootFolderText label should then read ":Documents/Fiberizer". I could instead ask users to pick or create the subfolder themselves, but that is fragile and easy to get wrong. Creating it automatically is simpler for the user.

Edge cases: the subfolder may already exist, and then it must be reused, not duplicated. The picked folder may already be named Fiberizer, which still needs a look.

The test should pin three things. Picking the Documents tree creates a real Fiberizer directory on disk. The label shows the nested path. The local service's rootNode name is "Fiberizer".